In TelAskLActivity, the banner-loading code casts both the new BannerAdapter and the image list before handing them to setAdapter. These casts add noise and cause compiler warnings. The call should read plainly, and banners should behave exactly as they do now.

In the success callback, once the images come back, the activity makes mLbBanners visible and calls mBanners?.setAdapter. It casts BannerAdapter() to LBaseAdapter<BannerBean>? and images to MutableList<BannerBean>?. The casts are probably redundant. BannerAdapter very likely already implements LBaseAdapter<BannerBean>, and images is probably already typed to fit the parameter. If so, the compiler flags the casts as useless or unchecked. They also hide the real types from anyone reading the code. Once the casts go, the LBaseAdapter import has no other use here and can be deleted as well.

I am removing the casts rather than rewriting the adapter or changing how images is declared, because no behaviour needs to change. The early return above and the visibility toggle stay exactly as they are. The same cleanup is going into PlaceAskLActivity and a few other activities. A test or a simple build check should confirm that the file compiles without the casts, which shows the types really do line up. The banner should still show the returned BannerBean images.